The store-status screen (J29) does not read the restaurant's provider. It shows only the provider's online-status answer, so the provider's switches and open-by-hours flags never arrive as a restaurant schedule state. Reading a restaurant's provider should produce the same successful schedule state that a status change produces.

Today ProxyHolder.observeRestaurantProvider calls getOnlineStatus on the service and passes the raw JsonObject through an identity map. Callers of kinds 5 and 7 get no mapping from CallbackMapper, whose comment lists 10, 11, 14, 6 and 23 among the written kinds. The provider read should answer the same shape as a status change, so I make getProvider return StateResponse and let kinds 5 and 7 share the branches of 10 and 11. I prefer this to a separate DTO with its own mapper. Sharing also fixes a gap in the 10 branch: it currently passes null for open, deliveryOpen and pickupOpen. StateResponse now carries those flags, so both paths fill them.

Edge cases: the new fields are boxed Booleans and may be absent, so they pass through as null rather than being unboxed. StateResponse's constructor gains three parameters, so every place that builds one probably needs updating. A test should check that kind 5 maps all seven fields in order, and that kind 7 wraps the state as DataResult with status 2.